The end-to-end job tests need more from the shared app driver than it gives today. The helper that reads what a node displays (its texts, typed text and content descriptions) can only be called from inside the driver, so test classes cannot use it on nodes they pick out themselves. There is also no way to tap an icon button that has no label and is reachable only through a test tag. Longer flows such as sign-in, restart and session restore also need a more generous default wait. These gaps block the settings, session and notification job tests.

Today `texts()` is an extension on `SemanticsNode` declared inside `AppDriver`. That makes it a member extension, so it resolves only with an `AppDriver` receiver in scope. The driver's own `screenText()` and `shows()` use it. The new job tests, though, filter `app.nodes()` in their own private helpers. They want to check `n.texts() == listOf(text)` to tap the n-th "Cancelar" or "Reintentar", and to find the node whose text is "Oscuro" to read `Selected`. Wrapping every such call in `with(app)` would be clumsy. I'll move the extension to top level in the same file, with unchanged behaviour: text, then editable text, then content descriptions. The two driver functions keep calling it exactly as before.

Some controls are icon buttons with no label, so `click(text)` cannot find them. What they do have is a test tag on a surrounding node. I'll add a tag-based tap. It waits until `tagged(tag)` is present, then searches that node's subtree via `all(...)` for the first node carrying `SemanticsActions.OnClick`. It invokes that action and settles, mirroring how the other driver actions end and returning the driver for chaining. Reusing `tagged` and `all` avoids duplicating the tree walk. Taking the first clickable in subtree order is a deliberate simplification, so the tag should sit close to the button. If nothing inside is clickable, `first` throws. That is an acceptable loud failure in a test, though the message is less descriptive than the `waitUntil` timeout.

The default timeout for `waitUntil` and `waitFor` goes from 15_000 to 60_000 milliseconds. The new flows chain more work before a condition holds: login, restart with cookie restore, token refresh and retry, and report requests. My guess is that 15 seconds leaves too little margin on a slow machine under Robolectric. A wait that succeeds returns as soon as the condition holds, so passing tests are not slowed. Only genuine failures take longer to report. `clickInside` uses the default through `waitUntil`.

Other files need checking. Any place that imported or scoped `texts()` through the driver should still resolve once it is top level. The new `SettingsJobsTest` and the reworked `SessionJobsTest` exercise these helpers. Those tests should pin down that `shows` and `screenText` still read the same content. The tag-based tap should reach an unlabeled button, and the tests should be able to select among same-labelled buttons via `texts()`.